The product manager's search box does not really search. A keyword that no product title contains still leaves products listed, and clearing the box does not bring the full lists back. Searching should narrow both tabs to matching titles, and an empty search should show everything again.

Today the fragment's request success handler passes whatever the list call returns straight to onRequestSuccess. That call probably takes no keyword, so every product shows up whatever was typed. In the activity's search handler an empty key returns false, which lets the editor's default action run, and the lists keep their last keyword. The handler also only reaches mOnSaleProductList and mOnStockProductList. After the screen is recreated, the fragments Android restores are probably not those instances. So I filter by title on the client, case-insensitively. I apply empty keys too, since an empty string matches every title. I also let the pager's instantiateItem record the fragment it actually shows, so that search loops over mPages.

The existing test already searches "红" and waits for the title. I extend it with a keyword no title holds, "梨", and wait until the first tab shows no title. Then I clear the box, search again, and wait for the title to reappear. That covers both the filtering and the restore on an empty search.